The network code compares HTTP response codes against a bare 200 in many places. Readers have to know that this number means success, and the style varies from file to file. The check should read as an explicit "HTTP OK" everywhere the app handles server responses, so the intent is plain and consistent. Behaviour must stay exactly the same.

In this activity there are three request blocks. Each one reads the body only when `connection.getResponseCode() == 200`, and a "//Server returned HTTP 200 OK" comment sits there to explain the magic number. Other activities and the coin list adapter repeat the same literal, and one Kotlin result screen compares `responseCode` to 200. I want to replace each literal with `HttpURLConnection.HTTP_OK`. That is the standard library's named constant for the same value, so no comparison changes meaning. Each branch still reads the stream only on that one status, and every other status takes the existing fallback path.

I could pull the whole read-if-OK block into a shared helper, but that is a larger refactor that touches error handling, so it is out of scope here. Nothing needs a new import: `HttpURLConnection` is already the type these connections are used as. The existing comments may stay, though they now mostly repeat the code. Tests should confirm that a 200 response is still parsed and that a non-200 status, such as a redirect or server error, still takes the failure branch.